The error toast observer still reaches the resources singleton through a companion path and reports a missing instance through an unclear helper call, j92.k. It should read the singleton the way the rest of the cleaned-up code does, and report an unset instance with a clear, standard uninitialized-property error. That keeps the error paths readable and consistent.

Today ErrorToastObserver has two branches, one for ErrorKind.CONNECTION_ERROR and one for ErrorKind.UNEXPECTED_ERROR. Each reads ResourcesManager.Companion.instance. If that is null, it calls j92.k("instance") and then throws null. What j92.k does is unclear from its name. The sibling ErrorObserver is moving to named Intrinsics calls such as checkNotNullExpressionValue, and to getSupportFragmentManager, so this observer should read the same way. I'll switch both branches to ResourcesManager.instance and replace the helper with Intrinsics.throwUninitializedPropertyAccessException("instance"), importing kotlin.jvm.internal.Intrinsics.

The trailing throw null stays, so the compiler still sees that branch as never completing. The toast logic, the text lookup through instance.getString and the 0 duration stay the same. I still need to confirm that ResourcesManager exposes a static instance field at that path. Otherwise this won't compile. A test should pin down two things. With the instance unset, either error kind should throw an UninitializedPropertyAccessException that names "instance". With it set, each kind should show the matching toast, while other values, null included, take the other path described in the class comment.